The generated-style data binding classes use meaningless parameter names such as obj and i. Because of this, constructors like the one for LayoutItemNewmicDialogRequestlistworkBinding are hard to read, and it is hard to see what gets forwarded to ViewDataBinding. The parameters should have descriptive names without any change in behaviour.

The LayoutItemNewmicDialogRequestlistworkBinding constructor takes Object obj and int i and passes both straight to the ViewDataBinding super constructor. These are the binding component and the local field count. The names say neither, so a reader has to look up the superclass signature. I am renaming them to bindingComponent and localFieldCount and forwarding them the same way. The view parameters keep their current names and their assignments to levelText, avatarView, positionText and the rest. The doc comment depends on their order, which stays the same.

This is a rename only: no types, order or logic change. For consistency I am giving the sibling bindings the same treatment, including MineBinding, ItemFamilyShareFriendBinding and BlockListBinding. Wider renaming, such as the view arguments, can wait. A test can only confirm that the classes still compile and that inflation and binding behave as before.